An offerwall with no offers shows its "no offers available" message, but the loading spinner stays visible next to it. The user sees a screen that looks like it is still loading when it has finished. The empty state should show only the message, with no spinner. The home offers test should also wait for the specific offer it uses, not for a row count, so it stops depending on how many rows are there when it looks.

In NativeOffersActivity the EMPTY_RESPONSE branch removes the pagination footer, hides the recycler and the no-internet view, and sets the no-offers message. It never hides the progress bar, so the spinner from the initial load stays up beside the message. The fix is one call to setProgressVisible(false) in that branch, using the same visibility helpers the other views use. I could hide the progress bar in the shared response path, but that would also affect states I have not checked, so I keep it to the empty case. For the test, I extend the existing offerwall test. I take the BaseEarnOption from the intent's "earn_option_key" extra, set its id to 99 (which the test backend probably answers with no offers), and build a second NativeOffersActivity from the same intent. It waits until messageView is visible, then asserts progressBar is GONE. I still need to check that the modified option actually reaches the new activity through the intent.

The home offers test waits for more than five rows and then looks up "Play Word Garden for 30 minutes". How the home response and the live-offers retry are handled is also changing, so the rows may still be settling when the size check passes. Waiting for a row whose texts start with that title followed by the "|" separator ties the wait to the offer the test actually needs.